When the quest dialog opens, it scrolls to the first quest that is still in progress and remembers that card. Players open the dialog to collect rewards, so it should instead scroll to, and remember, the first listed quest whose reward can be collected now. If none can be collected, the scroll position should stay as it is.

Right now, as QuestDialog builds the offered quests, it keeps the first QuestCard for which questDispatcher.isActive(quest) is true, stored in firstAvailableSlot. After addButton it scrolls the EdgeGlowActor to that card's position, and dismiss() hands the same card back. An active quest is one still being worked on, so this jumps to the wrong card. What matters here is whether the reward can be collected, and the dispatcher's isClaimable check is the one to use. I only swap the predicate. The first match still wins, later claimable quests still never replace it, and when nothing is claimable the null path keeps addButton's scroll and dismiss returns null.

The comments next to the loop, the scroll and the dismiss() javadoc describe "active" and need to say "can be collected" instead. I still need to look at whoever uses dismiss(), probably tutorial or reward-pointing code, to see whether it expects a claimable card. A test should show that with one active and one claimable quest, the claimable one is remembered and scrolled to. It should also check that when no quest is claimable, dismiss() returns null and the scroll position is left alone.